In the label picker opened from the notes list's label action, tapping a label such as "Errands" can leave its row looking ticked even though no note gets that label and its badge stays empty. The tick should match what was actually applied, so users aren't misled.

An existing test adds a note, opens the label action on the notes list and taps "Errands". It already checks that the store holds no notes afterwards and that the "Errands" badge stays empty. It does not check the row's own check box. A tap probably still toggles that box through the widget's default click handling, even when the tap applies nothing. The data stays correct, but the screen claims a label that isn't there. I need to find where the row's check state is set and make it follow the stored result, not the raw tap.

In the test I keep a reference to the list view. I find the "Errands" text again after the tap, take its parent row, and treat the row's first child as the CheckBox. The test then asserts the box is not checked, next to the existing store and badge checks. This needs imports for CheckBox and assertFalse. Reading the row after the tap matters, because the list may rebuild its rows on refresh.